In ImpressaoEtiquetasClassificacaoService, the two anonymous comparators copy their parameters into local variables under new names before comparing. These copies are redundant and add noise. The comparators should read cleanly, with the same sort results as today: batches ordered by lot/expedition value, and label views ordered by volume number.

Each comparator receives o1 and o2 and at once assigns them to locals of the same type, bean1/bean2 for BatchRastreabilidade and impressao1/impressao2 for ImpressaoEtiquetaClassificacaoView. No cast, null check or conversion happens. The locals are only aliases, so the extra lines do nothing but make the reader check whether anything happens in between. The simplest fix is to give the parameters the descriptive names directly and delete the copies. The compare bodies then stay exactly as they are.

I could also convert these to lambdas or Comparator.comparing, but I do not know the project's Java level, and that would be a bigger rewrite than this cleanup calls for. Renaming the parameters keeps the @Override signature valid and does not change behaviour. The existing comments about non-null peLoteExpediente and non-null volume numbers still apply, and a null there would throw just as before. A test only needs to confirm that the sort order of both lists is unchanged. Nothing else in the file has to change.